Submitting the apply-invoice form crashes the app when the invoice title is left empty, or when the tax number (company) or ID card number (personal) is missing. The request should still go out with blank values rather than crashing, so the user isn't thrown out of the screen.

In ApplyInvoiceActivity the request parameter map force-unwraps binding.invoiceTitle with !! and also force-unwraps the result of choosing between binding.taxNumber and binding.cardId based on isCompanySelected. These binding fields are nullable and probably stay null until the user types into the bound input, so an untouched field throws a NullPointerException at submit time. The neighbouring entries already handle this with a fallback to an empty string, as email and recipient_address do with ?: "".

I'll follow that same pattern for bill_head and identify_number. For the identify_number entry I need to wrap the whole if/else in parentheses before applying the elvis, because ?: binds more loosely than the infix to and would otherwise apply to the pair rather than to the chosen number. Whether empty values should be rejected earlier on the client is worth a look, since the server will now see blanks. A test should submit with the title unset and with each of the two numbers unset, expect no crash, and expect empty strings in the map.